Formula function providers are split across two interchangeable interfaces: some builtin sets implement one, with a count method named getCount, while the group-name and summary providers implement another. Function definitions are also split between two base classes. Every registry, loader or tool that walks the providers has to cope with both shapes, and new providers have to pick one arbitrarily. All providers, including the two GroupName overloads, should expose one common interface with one method for counting functions, and their definitions should share one base. GroupName must still resolve both overloads exactly as it does today.

GroupNameFunctions is a singleton that implements FormulaFunctionCollection and hands out its instance typed that way through getInstance. It holds a static array of two nested definitions, GroupNameConditionFunction and GroupNameFunction. Both register under the GroupName name and extend FieldFunctionDefinition. The builtin providers such as DayFunctions, ColourFunctions and DefaultAttributeFunctions implement FormulaFunctionSet instead and count with getCount. Those are now moving to FormulaFunctionFactory with getFunctionCount, and SummaryFunctions moves off FormulaFunctionCollection too. GroupNameFunctions has to follow, or it becomes the odd one out that registration code can't treat uniformly.

So I make the class implement FormulaFunctionFactory. I retype both the static instance field and the return of getInstance to that interface, and switch the imports. I could keep FormulaFunctionCollection and have it extend the new interface as a bridge. That would just keep two names for one contract, and the point is to drop the split. For the nested definitions I move them onto FormulaFunctionBase rather than FieldFunctionDefinition, so group functions sit on the same base as the other definitions. I still need to check that FormulaFunctionBase offers whatever the nested classes currently lean on from FieldFunctionDefinition: argument handling, return type and the field-operand logic. Anything missing has to be carried over or overridden locally. The counting and lookup methods in this class also need a look, to be sure their names match what FormulaFunctionFactory declares.

One ordering constraint matters. The comment above conditionArgument warns it must stay declared before functions, because the nested classes read it while building their own argument arrays. If that order flips, static initialisation leaves them with null, so the retyping must not move those fields. The same goes for conditionStringArgument, with its "\"\"" default, in GroupNameConditionFunction.

Other callers that receive FormulaFunctionCollection or FormulaFunctionSet, or call getCount, probably have to move to the unified interface too. That includes any registry that gathers all providers, and it needs checking across the project. A test should assert that GroupNameFunctions.getInstance reports two functions and that both come back named GroupName. It should also check that a call with only a field resolves to GroupNameFunction, and that a field plus condition string resolves to GroupNameConditionFunction. I'd add a check that both providers' arguments are non-null after class loading.